On Android 13 and above, a player who allows photo access but declines audio access is treated as having refused storage permission, so saving and sharing screenshots are blocked even though images are all those features need. The image permission alone should decide. Separately, when saving or sharing is pointed at a file that does not hold an image, the call should simply report failure or do nothing, leave that file's contents untouched, and not open a share chooser. The tests should cover both: a partial grant with only images allowed, and a non-image file.

Right now requestStoragePermissions on Android 13+ asks for READ_MEDIA_AUDIO first, then READ_MEDIA_IMAGES, then READ_MEDIA_AUDIO again, all under request code 1. Utils.onRequestPermissionsResult only receives the request code and the grant results, and only grantResults[0] decides. So the verdict rests on the audio permission, which saving and sharing do not use. A user who grants images and denies audio gets "0" sent back to the script side.

The handler never sees the permission names, so I can't easily search for READ_MEDIA_IMAGES there without changing its signature and every caller. The lighter fix is to put READ_MEDIA_IMAGES first in the requested array so index 0 is the one that matters. Below Android 13 the single WRITE_EXTERNAL_STORAGE entry is already at index 0. I'll update the comment in the handler to say which permission the first result stands for.

The existing test hides the bug. It calls onRequestPermissionsResult with a one-element array naming READ_MEDIA_AUDIO, which only matches because the handler ignores names. I'll have the test take the real PermissionsRequest from ShadowActivity, build a results array the same length as requestedPermissions, and deliver all-denied first. Then it flips only the READ_MEDIA_IMAGES entries to granted and delivers again. The expected script sequence stays "1" for save, then "0" and "1" for share. That pins the rule that images alone grant access, and it does not depend on where in the array images sits.

For non-image files, BitmapFactory.decodeFile returns null. saveTextureToLocal then carries on, probably opening an output stream on the same path before it ever touches the bitmap, which would truncate the file. share would go on to build and start a chooser. I'll return false from saveTextureToLocal and return early from share as soon as the decode gives null, before any stream is opened. While here, the media scanner broadcast uses Uri.parse on a bare absolute path, which yields a URI with no scheme; Uri.fromFile gives a proper file URI. The javadocs of both methods should state the no-image behaviour.

The test writes a small text file into the cache dir with known contents. It checks that saveTextureToLocal returns false for it and that the bytes are unchanged afterwards. Sharing that file must leave getNextStartedActivity null. That call comes after the earlier share's chooser has already been consumed, so a null result really means nothing new was started. This needs java.nio.file.Files and the ShadowActivity import.